Several link and navigation behaviours in the white-label app need to hold reliably, and each should be covered by a test. Opening an internal issue link must not be treated as a dynamic link: no campaign analytics and no deep-link product id. Now Reading should be the screen that others sit on top of. Toggling between the library and Now Reading should bring back the same reader, never leave a second copy of the library, and never let a screen show through another. Opening a second grid must show that grid's own start page, and its links must resolve within that grid.

The existing link test opens internal issue links and checks the preview and open behaviour. Nothing checks the side effects, though. If internal links go through the same path as dynamic links, they could log a "campaign_details" Firebase event or store a product id in DeepLinkingSharedPref, and that would mislead campaign reporting and later deep-link handling. I want the issue-link test to assert that neither happens. It should clear the FirebaseAnalytics stub's recorded events at the start, so events left over from earlier work in the run cannot fail or mask the check.

For navigation, the claim I want to pin is that Now Reading is the base. So I open issue 101, keep the reader fragment, and then twice go library → now reading. Each time, the library must be on top with the issues_title tag, and exactly one fragment may carry that tag. Going back to Now Reading must return the very same fragment, so I check identity with assertSame and not just type. Doing the round trip twice catches a duplicate that only appears on the second visit. I then open my_account. For both the reader and the account screen, the root view must be as tall as content_frame and its background must report PixelFormat.OPAQUE. If a screen is shorter or translucent, the screen beneath would show through. Measuring the height and the background opacity expresses "hidden" without depending on visibility flags, which a stacked back-stack approach might never set.

The grid case needs a way to open a second, distinct grid. I turn openGrid into a function with a folder name and a start page, defaulting to "grid" and "p1", so existing callers stay the same. The new test opens the default grid, then "grid2" with start page p2. The shown URL must end in "/grid2/p2.html", not the first grid's p1. A LinkEvent to p3 must then resolve to "/grid2/p3.html". Checking the folder in the path matters because both grids use the same page ids and file names. A check on the file name alone would pass even if the old grid's base path were still in use.

Whether the activity code already behaves this way for each case still needs a look. The grid content handling probably caches the first grid's path or start page, and the fragment switching for library and now-reading may add instead of reusing tagged fragments. If a test fails, I fix the activity rather than loosen the assertion. The layouts of the screen fragments may also need a full-height opaque background.

These tests go with related work elsewhere in the change: decompress results marking an issue ready in the same run, and purchase results posting ProductPurchasedEvent. I keep this file to link and navigation behaviour.